The shared base presenter for money confirmation screens (contact transfer, refund, payment, deposit) is an empty shell, so each screen has no common flow to rely on. The screens should all behave the same way. On open, the transaction is simulated to show amounts, fees and exchange. Confirming asks for the PIN and then sends the money. A 3-DS page or SCA challenge is handled when it comes back. Picking a card, bank account or Google Pay re-simulates. State survives recreation. This lets each screen only fill in what it displays.

Today `TxConfirmationPresenter<V>` is a bare open class that takes a `ui` and has no base class and no bound on `V`. The only thing in the file after it is the group of objects that swallow every Throwable without logging, and I leave those as they are. The confirmation fragments are moving onto a common `TxConfirmationFragment` and expect a single presenter API. `TransactionConfirmFragment` now calls `onViewAttached`, `updateCardStatus`, `getWebViewInfo`, `getWebViewShown`, `isChallengeRequired`, `onViewResumed`, `confirm`, `recoverFromSavedInstance`, `retryPinFlow`, `finishWithDefaults` and `handleError`. `PaymentConfirmFragment2` hands the PIN stream to `managePinResponse2`. None of that exists yet, so the base has to carry the whole flow.

I'll bound `V` to `DepositView` and extend `BasePresenter<V>`, which gives me `ui` and the `disposables` to attach subscriptions to. I'll inject the `TransactionExecutor` through the constructor, defaulting to `TransactionExecutor.create()`, so tests can pass a fake. Every request goes through one private `transact(real, pin)`. It wraps `executor.transact2` in `Maybe.defer`, so the request is built at subscription time from current state: the selected card, the last response's `exchangePromise`, and the comment and visibility. It runs on io and observes on the main thread. `simulate()` calls it with real = false and feeds the response into all the display hooks. `confirm` stores the comment and visibility. It asks for the PIN through `ui.confirmWithPin` when `isPinCapable()`, which defaults to true until a response says otherwise. Otherwise it sends directly with an empty PIN.

I could make the display hooks abstract, or give each screen its own request path. I'd rather keep them as open no-ops invoked in a fixed order, because screens differ mostly in which fields they show. A screen that shows no fee shouldn't have to override a fee method. The request itself stays overridable through `buildTransactionRequest` and `resolveBankTransferMethod`. The default payment method is the card when `cardId` is not -1, then the bank account when `bankAccountId` is not -1, and otherwise null, which means paying from the balance.

The response after a real send can branch three ways, and `manageSuccessfulTransactionBundle` handles them. If there is a webview and none has been shown, it records it, sets `webViewShown` and starts it with request code 51153. A challenge sets `challengeRequired` and puts the challenge in the title. Anything else runs the completion hooks, tracks, and shows the confirmation. `retryWebView` and `onChallengeReceived` resend with real = true. `retryWebView` clears `webViewShown` first.

There are several edge cases. `pinRequested` must be cleared on error, on a PIN result, and when the PIN dialog is dismissed, or `onViewResumed` will stop refreshing. `confirm` returns early when the response marks the message as forbidden and a comment is present. `recoverFromSavedInstance` only overrides `cardId` when the restored id isn't -1. A Google Pay token clears `cardId` before re-simulating. Changing the ticket count updates both the field and the bundle, then re-simulates. Card selection resets the card flow with the amount and re-simulates.

Tests should pin down several behaviours against a fake executor. `setIntentBundle` triggers one simulation with real = false. `confirm` without a required PIN sends real = true and no PIN. The request carries the card or bank account or null as described. A webview response opens the page only once. A challenge response sets `challengeRequired` instead of showing the confirmation. `handleError` resets `pinRequested` and reaches `ui.showError`. The subclasses and remaining fragments still need a look, to make sure they override the hooks by these names and no longer call the old ones.